On the order list, pull-to-refresh loads the next page instead of reloading from the start, so the list never truly refreshes. A refresh should reset to the first page and show fresh results. An empty or null server response should not crash the screen.

Today the delayed `run()` in the refresh path increments `pageNo` and calls `getData()`, which behaves like load-more. Stale items also stay in `jsonArray`. The fix is to set `pageNo` back to 1, start with a new `JSONArray`, fetch, then build a fresh `HistoryAdapter` on that array and attach it to `mListView`. That replaces the list outright instead of mutating an adapter that may still hold the old array. `NewsActivity` has the same handler and gets the same treatment with `NewsAdapter`. Because `getData()` is probably asynchronous, I still need to check that the result lands in the array the new adapter holds.

In the result handling, `jsonarray.length()` throws if the response parses to null, so I check for null first. Once load-more was turned off after a short page, nothing turned it back on. Now a page of 15 or more re-enables it. Tests should cover a null response, a short page disabling load-more, a full page enabling it, and a refresh after paging showing only first-page items.